The list DAO still gets its query and cursor-column helpers from Room's own utility package, androidx.room.util, which belongs to the library's internals rather than its public API. Any Room upgrade that moves or reshapes those classes can break this code, and the same dependency runs through the other DAOs. I want this DAO to depend only on helpers the project controls. Its queries must behave as they do now: the favourites list, the count, and the single-item lookup by id should return the same rows and map the same columns to the same fields.

Today the DAO runs each query through DBUtil.query(db, _statement, false, null). The windowTitle list query and the lookup by id then find their nine column positions with CursorUtil.getColumnIndexOrThrow. The columns are "id", "name", "type", "list_values", "order_list", "sid", "sync_time", "id_profile" and "options". The fileName query, which returns a single int, also goes through DBUtil.query. Both helpers come from androidx.room.util. That is the whole problem. The SQL, the bindings and the row mapping are fine. What is fragile is the reliance on classes the library does not promise to keep stable.

I see two options. The first is to call the cursor's own lookup methods and the db's query method directly, with no helper at all. The second is to route every DAO through one project-owned package that keeps the same call shape. I prefer the second. These DAOs repeat the same pattern many times, and a shared DbUtil.query and CursorUtil let me change each call site by name only. Any later behaviour change then happens in one place. The query call keeps the same four arguments, so the statement, the false flag and the null last argument all stay as they are. For the index lookups I'll call CursorUtil.columnIndex. The odd local names, such as _cursorIndexOfIsCompressed for "id", are unclear. The existing comment says the names play no part, so I'll leave them alone.

The edge case I care most about is a column that is missing from the result. The comment above the list query says a missing column "would give an unusable index and fail when it is read". That doesn't fit how an "OrThrow" lookup sounds, which is to fail at lookup time. Before I finish, I need to check what columnIndex actually does with a missing name. Then the comment should match it, or it should be reworded. A second point is that the comment says indices are looked up "by the quoted column name". Room's lookup probably tolerates column names that come back wrapped in backticks or with a table prefix. I should confirm the project helper does the same, or SELECT * results could resolve to the wrong position.

The other DAOs are moving the same way. EpgDao and SettingsDao import dbutil.CursorUtil and dbutil.DbUtil. WizardDaoImpl imports dbutil.CursorColumns and still calls getColumnIndexOrThrow, and SettingsDao calls CursorUtil.getColumnIndex. So the helper package seems to expose more than one lookup name. It's worth looking at whether these should converge, so the DAOs don't drift apart on missing-column behaviour. After the switch I also need a search for any remaining androidx.room.util imports in files I haven't touched. Otherwise the goal of leaving Room's internals is only half met.

Nothing else in this file changes. The count query's handling of a row and the moveToFirst branch in the single-item lookup stay as they are, and the assertNotSuspendingTransaction calls stay too. Only the helper references move.

A test should pin down the mapping end to end against a real in-memory database. It should insert favourites with distinct values in every column, query them by windowTitle, and check that each field of each FavoriteItem holds the value from the right column. It should do the same for the lookup by id. For the fileName query it should check the returned int. One more test should build a cursor that lacks one of the nine columns and assert whatever failure columnIndex is meant to produce, so the comment and the behaviour can't quietly disagree again.